Saving a contact number from the profile edit screen pops up the generic error toast even after a successful save. That happens because the background save thread always ends in an exception, which is then handled off the UI thread. A successful save should close the screen quietly. A real failure should show the error and close the dialog cleanly.

Right now the save thread sends its result to responseStatus and then throws a RuntimeException on purpose. Because of that, the uncaughtHandler runs on every save, including successful ones. The handler then calls Toast.makeText and progressDialog.dismiss from the worker thread that threw. That is the wrong thread for UI work, and it also reports jfb_error for saves that actually worked. The result has already been delivered through the Handler, so the forced throw adds nothing.

I'll remove the throw and keep the handler for genuine unexpected exceptions. Inside the handler I'll post the toast and the dismiss through runOnUiThread. I'm keeping the existing setUncaughtExceptionHandler setup rather than wrapping run() in try/catch, because the same pattern is being fixed in the general, birthday and birthplace edit screens and this keeps them consistent. A test should save, wait for the screen to finish, join the worker thread, drain the main looper, and assert that no jfb_error toast was shown.